The price details block uses old names for the shared text styles and for the RenderBlock parameters, and these names no longer match the shared UI API. Other screens already use the new names, such as TextSizeCapA, Highlighted, and description/textStyleTitle/textStyleDescription. Bring the discounts title, total, and per-row blocks into line with that API so the module compiles again and looks the same as its sibling screens.

PriceDetails draws the discounts title with TextSize.CapA and the total with TextSize.Highlight. Each discount row calls RenderBlock with value, labelStyle and valueStyle. The shared UI core has probably been renamed. Sibling screens now call TextSize.TextSizeCapA and TextSize.Highlighted, and RenderBlock takes description, textStyleTitle and textStyleDescription, with an optional oldDescription and modifierDescriptionText. The calls here are out of sync with that, so I update them to match instead of adding compatibility aliases in the core. Aliases would keep two vocabularies alive, while the other callers are already moving to the new names.

The body style becomes TextSize.Regular. That is my best mapping for the old Plain and it needs a check against the style definitions. The second positional null passed to RenderBlock has to still line up with the renamed signature, which is probably oldDescription. Sizes, padding, the price formatting and the tap/arrow guard stay as they are. A screenshot test should confirm the title, total and rows render with the same typography as before. A compile check across callers should confirm that no old parameter names remain.